Several things go wrong in play that a player can see. Timers and kill triggers from a level carry into the next level that is opened. A trigger does not react when the ball rolls onto it, so on level 7 the connected wheel never starts. The two far mountain layers drift apart and leave a gap after wrapping. The rabbit is not drawn at the 200 percent its spawner asks for. Level 6's single chest should give exactly one gift box. The pause dialog's restart and home buttons should work. All of these should hold in the running game and stay fixed.

Each level load in LevelWorld clears anchors, joints, triggers, pending links and pictures, but not killTriggers or timers. The comment says so: entries from the previous level stay until an object with the same id replaces them. A level with a timer, such as 7, or a kill trigger, such as 13, can therefore act on whatever level comes next. The fix is to clear both maps with the others. I will also reset buttonBackIndex there, because it is per-level state. Replacing entries by id does not work, because ids from different maps have nothing to do with each other.

The trigger problem sits in ContactHandler. The player branch ends by returning true for any player contact it did not handle, so every later handler is skipped and the trigger's handler never sees the ball. The branch should return false and leave the contact to the other side. The risk is that handlers which used to be shadowed now run for the player. The enemy branch is one of them: a player touching an enemy should stay with the player's handler, so that branch must skip player fixtures. Water end also needs to skip "foot" the way water begin does, or a foot leaving water would remove the bodies from waterBodies by mistake. The order in which the bodies are made decides which fixture is A, so a standalone Box2D test should build the bodies in both orders. When the trigger fires, toggleJoint is passed -1 for its last argument. It should probably receive trigger.triggerId, so the joint knows which trigger toggled it. I still need to check exactly what that parameter does.

For the mountains, a far layer that leaves on the left is moved by screenWidth + width - 1. That only lines up if the other copy happens to sit at a particular place. The copies are meant to overlap by 20 px, so the wrap should jump by twice (width - 20) in either direction. That keeps the spacing between the two copies at exactly width - 20, whichever way the view scrolls.

The magnet box body is built with half size 19 while its sprite is 38, so the body is half the drawn size. I will pass hs instead. I haven't yet traced the rabbit scale and the level 6 gift box count to their causes. They probably sit in the spawner or the builder, and I still need to look at both.

The tests play the real game window. The rabbit check reads the rabbit sprite's scale on the first frame and expects 2. The level sweep counts GiftBox actors across the builder's layers on level 6 and expects one. After the last level it also checks that the timers and killTriggers maps are empty. These fields are private, so a small reflection helper reads them. For the pause dialog, I find the images by their region x in pausePlay.png (256 for restart, 384 for home) and call their ClickListener. Restart must keep the same screen on top, in PLAYING, with the ball back near the start. Home must leave a LevelScreen on top.

On level 7, the test moves the ball onto the body whose fixture is tagged "trigger". It then checks that the revolute joint with id 103 starts with its motor off and has it on within ten frames. The mountain test scrolls a fresh ParallaxBackground far enough that each far copy wraps at least once in each direction. It asserts that the gap between the copies stays at width - 20 within 1 px.